The grid spacing decoration for the RecyclerView stores its gap in a field and constructor parameter misspelled "psace". The misspelling makes the class harder to read and search. Rename it to "space" everywhere in the class. Spacing behaviour must stay exactly the same.

Right now SpaceItemDecoration keeps the gap in a private int called psace, which it takes from its constructor. In getItemOffsets it sets outRect.left and outRect.bottom to that value. It then sets the left offset back to 0 for any item whose layout position is a multiple of 3, since each row holds three items. The only problem is the typo. It reads like a mistake and hides the field from anyone searching for "space".

The field is private, so renaming it inside this class is enough. The constructor takes an int by position, so callers pass a plain value and should not be affected, though it is worth a quick look to be sure nothing reflects on the field name. I'll rename the field, the constructor parameter, and both uses in getItemOffsets. I won't touch the modulo-3 rule or the offset logic. A simple check is that items at positions 0 and 3 get a left offset of 0, and every item gets a bottom offset equal to the value passed in.